The suggested_service DAO implementation refers to helper classes in `sql` and `cursor` packages and calls `CoroutinesRoom.b` and `CoroutinesRoom.a`. None of these match the Room library API the project builds against, so the class cannot compile or run against the real Room runtime. The sibling DAOs have the same problem, each with its own odd names. I want this DAO to use Room's own insertion adapter, shared statement, query and cursor utility types, and Room's coroutine entry point with the proper write and read semantics. Behaviour must not change: bulk insert-or-replace, full purge, and read all rows.

Today the DAO builds its insert adapter from `sql.InsertionAdapter` and its purge statement from `sql.ReusableStatement`. The read acquires a `sql.SqlQuery` with zero bind arguments and finds columns through `cursor.ColumnIndexFinder.getColumnIndex`. Both suspend writes, `insertAll` and `purgeData`, wrap their work in a Callable passed to `CoroutinesRoom.b(__db, callable)`. The read passes a CancellationSignal and its Callable to `CoroutinesRoom.a`. The origin of these package and method names is unclear. What matters is that they don't line up with the androidx Room runtime. FavoriteSelteVioDao and PromoDao use yet another spelling (`room.*`, `roomutil.*`), and PromoDao already calls `CoroutinesRoom.execute` but without the transaction flag. So the whole data layer is inconsistent and probably won't resolve against the real dependency.

The fix is to point every reference at the library. That means `androidx.room.EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, plus `CoroutinesRoom.execute`. The writes pass `true` for the in-transaction argument. The read passes `false` along with its cancellation signal. I could instead add small local classes under `sql` and `cursor` that forward to Room. That would leave the call sites alone, but it keeps a second vocabulary alive that every DAO must agree on, and the siblings already disagree. Going straight to the library types removes the mismatch for good.

The flag deserves thought. The write Callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves. Passing `true` probably tells Room to dispatch them on its transaction executor rather than the query executor, which is what a writer wants. The read runs a plain SELECT with no transaction, so `false` plus the cancellation signal is right. That keeps the ability to abort the cursor when the calling coroutine is cancelled.

Everything else in the bodies should stay as it is. This includes the INSERT OR REPLACE query text and the bind logic inside the adapter, and the "DELETE FROM suggested_service" statement. It also includes the acquire-before and release-in-finally ordering around the purge transaction, the zero placeholder count on the SELECT, and the presized result list that is empty rather than null for an empty table. One edge case still needs a look: what `CursorUtil.getColumnIndex` returns for a column that is absent. It is probably -1, and the row-mapping code after these lines must handle that the same way it did before. The same goes for any nullable columns such as `secondary_banner` or `label`.

Beyond this file, the same rewrite has to land in FavoriteSelteVioDao_Impl, PromoDao_Impl and SubServiceDao_Impl, and probably other DAOs. In each one the imports, field types, anonymous subclasses and coroutine calls must be updated together. PromoDao's coroutine calls need only the extra boolean. I should also check that the build actually declares the Room runtime and the coroutine extension artifacts. Then I can grep for any leftover `sql.`, `cursor.`, `room.` or `roomutil.` references, and for bare `CoroutinesRoom.a` or `.b` calls.

A test against an in-memory database should pin down the behaviour. `insertAll` followed by the read should return every row with each column mapped correctly. Inserting a row that clashes on the unique key should replace it rather than fail. `purgeData` should leave the table empty, and a read on an empty table should give an empty list, not null. It is also worth checking that cancelling the reading coroutine doesn't leak the acquired query.